From the book detail screen there is no way to mark a book as a favourite or to unmark one. The home screen's 收藏 tab lists favourite books, but today a book can only land there if something else has already set it. The detail screen's title bar should get a 收藏 control that marks the book favourite, and a 取消收藏 control once it already is one. The screen should reflect the new state right away, and the book should then show up in, or drop out of, the 收藏 tab. This is part of a batch of home-shelf fixes.

BookDetail today keeps the loaded book in a `var book by remember { mutableStateOf<BookEntity?>(null) }`. Its title-bar actions hold 刷新章节, 编辑 and, once the book is loaded, 加入书架. Nothing on this screen touches the book's `favorite` flag, so the 收藏 tab on home has nothing this screen can feed into it.

The label and icon for the toggle already exist in SettingLambda. As I read it, kind 13 draws 收藏 or 取消收藏 from the book held in a state. That lambda wants the `MutableState` itself, not a value read out of it. So I split the state: `bookState` is the remembered state object, and `var book by bookState` stays as the delegate, which leaves every other use of `book` in the screen as it is. The write goes through DispatchTask5 in mode 0 with the id and `!b.favorite`. I run it inside Room's `performSuspending(database, false, true)` so it gets a connection in a write transaction; I'm passing false for read-only and true for in-transaction, which I should check against that helper's signature. Afterwards I read the row back with `bookDao().findById(bookId)` and assign it to `book`, so the icon flips from the database's state and not from a guess made on the UI side. I do this rather than flipping a copied entity locally, because the home tabs read from the database, and reading it back keeps both views in line.

The control is an IconButton that is only drawn inside `book?.let`, so it does not appear before the book loads. It captures `b` at composition time. After the re-read, `book` changes, the screen recomposes and the lambda picks up the fresh `b`, so tapping again toggles the value the right way. Two quick taps before the re-read finishes could both write the same value. That is tolerable, but worth keeping in mind. Two new imports are needed: IconButton and `androidx.room.util.performSuspending`. The KDoc should also say what 收藏 and 取消收藏 do.

HomeShelfJobsTest covers the 收藏 tab alongside the other home jobs. For this screen a test should open a book's detail, tap 收藏 and then confirm three things: the stored row's `favorite` is true, the control now reads 取消收藏, and the book is listed under the home 收藏 tab. Tapping again should reverse all three.